The home ad item binding refers to shop resources through `R$layout` and `R$id` classes imported by their dollar-sign names. Those references should use the normal nested `R` form so that the binding compiles and resolves resources like the other view bindings.

ShopRecycleItemShopHomeAdBinding imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` as if they were top-level classes. It uses `R$layout.shop_recycle_item_shop_home_ad` in `inflate` and `R$id.img` in the lookup for the single required image. In source, `layout` and `id` are nested classes of `R`, so the way to reach them is a single `import com.nortavik.shop.R;` with `R.layout` and `R.id`. The dollar form is unclear, and it probably won't resolve against the generated `R`.

The fix is to switch the import and the two references to the nested form. The inflate flow, the `attachToParent` handling and the `missingId` block stay as they are. The sibling bindings in the shop and course modules get the same conversion. Any other binding in the project that still imports a dollar-form `R` class needs a look. A test should inflate the item and confirm that `img` binds. It should also check that a missing `img` still produces the missing-view error that names it.